The Today tab shows values that do not match the stated per-step rules. Calories should be steps × 0.026, so 17,000 steps should show 442 calories. Playground laps should be walked distance divided by 800 m, so 17,000 steps (12.75 km) should show 16 laps. Today the tab can be off by one or more, because of rounding and truncation. The numbers need to follow the formulas exactly.

In `WalkTodayFragment` the calorie count is built from `realStepCount / 100`. That is integer division, so it drops any steps short of a full hundred before the value is stored in a float. The result is then multiplied by `2.6f` and cast to int. Because 2.6 has no exact float form, a product that should be whole can land just below it, and the cast truncates it down by one. I will compute `realStepCount * 26 / 1000` in integer arithmetic, which gives an exact floor of steps × 0.026. An int has room for this at any real step count. I will also make `hundreds` a true float division.

The playground line divides `distance` by 0.8, and `distance` probably already carries its own rounding. I will derive laps from `hundreds * 0.075f` (0.75 m per step) so that laps follow the step count directly, and then round.

The test grants activity recognition and feeds the sensor 10000 and then 27000. That pins three things: today's count is 17000 after the baseline is subtracted, calories read "442卡路里", and laps read "16圈操场" (12.75 km / 0.8 km rounds to 16).